When the service starts an update, the update package is opened to read the payload offset and the properties file. If that read fails partway, the package stays open. Also, after the update engine reports that payload application is complete, the service stays bound to the engine. Both leak resources across repeated upgrade attempts. The package should always be released, and the engine binding should end once applying is finished.

In onStartCommand the ZipFile for updatePath is opened inside a plain try. The code closes it by hand only after both the payload.bin offset lookup and the read of payload_properties.txt succeed. If FileUtil.getZipEntryOffset throws, or getInputStream fails with an IOException or IllegalArgumentException, the catch resets the status to IDLE and calls onUpgradeFail(1), but the zip is never closed. I could add a finally block, but try-with-resources is shorter and already fits the nested reader block. The catch clause and its failure handling stay as they are.

In the update engine callback, onPayloadApplicationComplete runs whether the result is success or an error. So I call updateEngine.unbind() right after TimeUtil.recordEnd(), before branching on errorCode, and both paths then release the binding. I still need to check that nothing later in that callback, or in a retry path, uses the engine again without binding first. A test should show that a corrupt or incomplete package still reports onUpgradeFail(1) and leaves the status IDLE.